Several tests sign a user in by hand. Each one creates the user on the fake monitor server and then writes userId, userAccount and accessToken into the AOP_ACCOUNT preferences itself. The steps are slightly different from test to test. Signing in should be one shared step, so the tests stay consistent and a change to how the app stores the account only has to be made in one place.

Right now serverDevicesAppearUpdateAndDisappear calls server.addUser and then writes userId, userAccount and accessToken into the AOP_ACCOUNT prefs with commit(). AccountTest does the same with apply(). SettingsTest goes through app.getSharedPreferences with MODE_MULTI_PROCESS, and DeviceActivityTest's registered helper uses commit(). It is the same idea copied four ways. If the account keys ever change, every copy has to be found, and one is easy to miss. I'll move it into a shared TestAccounts.signIn(server, email) that returns the MonitorServer.User, so the callers can keep using it for addDevice and similar calls.

The helper has to make the prefs readable straight away in the same process. I'll probably use commit(), not apply(), since several callers relied on commit(). It should also keep the OOBE flag out, because only some callers set GLOBAL. The existing assertions in these tests are what check the change: devices should still appear, update and disappear for the signed-in user.